The custom station editor is written against short, unclear support-library names: it extends android.support.v7.a.v, reaches the action bar through h(), and calls methods like a(), c() and bq.a(this). That makes the screen hard to read and risky to maintain, because nobody can tell at a glance what a call does. The editor should be written against the readable support-library API for the activity base, up navigation and action bar calls. Its behaviour must not change: up navigation, the section title, the history tabs and the saved tab position should all work as before.

Right now CustomEditor extends android.support.v7.a.v and gets its action bar through h(). In onCreate it calls h().a(true). In the history case it calls bar.c(ActionBar.NAVIGATION_MODE_TABS), builds two tabs with bar.c().a("Actor").a(pl) and the same chain for "Mark Sheet", then calls bar.a(tabPosition). The section title goes through h().a(sectionTitle). onSaveInstanceState stores h().a() under "mTABPOS", and the home case in onOptionsItemSelected calls android.support.v4.app.bq.a(this). All of this works, but the names say nothing. The same letter a means a different thing depending on the argument, so a boolean, a String, an int and a Tab each go to their own overload.

The fix is to map each call to the support API it corresponds to. The base class becomes AppCompatActivity, and h() becomes getSupportActionBar(). a(true) is setDisplayHomeAsUpEnabled, a(String) is setTitle, c(int) is setNavigationMode, c() with no arguments is newTab, and on a Tab a(String) is setText and a(listener) is setTabListener. The int overload a(int) is setSelectedNavigationItem, the no-argument a() read in onSaveInstanceState is getSelectedNavigationIndex, and bq.a(this) is NavUtils.navigateUpFromSameTask. The ActionBar type already imported from android.support.v7.app confirms this is the v7 action bar, since NAVIGATION_MODE_TABS comes from it. The sibling activities (Exams_Proc, MarkSheet, MainScreen) and NavigationDrawerFragment move to the same names at the same time. This matters because NavigationDrawerFragment casts getActivity() to the activity base to fetch the action bar, so the activity base and that cast must change together.

I could wrap the unclear calls in helper methods instead, but that leaves the base class unreadable and adds a second layer. I could also drop the deprecated tab navigation mode, but that changes behaviour, which is out of scope. Keeping NAVIGATION_MODE_TABS and PanelSwitchListener as they are keeps the history layout identical.

The risk is choosing the wrong overload, because several map to the same letter. The saved tab index must be the selected navigation index, not something like the tab count. Otherwise restoring "mTABPOS" through setSelectedNavigationItem picks the wrong tab, or throws when the index is out of range. The tab position is only read from saved state and only written when isHistory is true, and that stays as it is. getSupportActionBar() can return null if the theme has no action bar. The current h() calls make the same assumption, so I keep it unchanged. The two new imports are NavUtils and AppCompatActivity.

A test should open the editor for section 2 and confirm the "Actor" and "Mark Sheet" tabs appear. It should select the second tab, rotate, and check that the second tab is still selected. For a non-history section it should check the title text. It should press home and confirm navigation returns to the parent.